When a tile is dragged to a new place in the dynamic grid, the drop callback reports a neighbouring item taken from the order before the drag. Which side of the moved item that neighbour ends up on depends on the drag direction, so a listener cannot reliably say "put this after that". The drop should report the item that now sits directly before the moved one, or nothing when it lands at the top.

Today, when a drag starts, `FLDynamicGridView` copies `items` into `itemsBeforeDrag`. On drop it hands `onItemMoved` the element of that copy at `dragIndex`, or null when `dragIndex` is past its end. Dragging forward shifts that old occupant back one slot, so it ends up in front of the dropped item. Dragging backward shifts it forward, so it ends up behind. A listener that wants to persist the new order as "insert after X" gets the wrong anchor in one of the two directions. The null case is also "past the end", which says nothing about a drop at the start.

I will compute the anchor from the live list instead: `items.get(dragIndex - 1)` when `dragIndex > 0`, and null otherwise. This relies on `items` already holding the post-drop order by then, which it probably does since `dragIndex` tracks the live position, but I should confirm that. The snapshot field, and the copy made when the drag starts, then go away. I will update the `onItemMoved` Javadoc to the new meaning.

When the tile is put back, the anchor is simply its existing predecessor. I still need to look through the `onItemMoved` implementations, because any that read `toItem` as the displaced item must change. A test should drag up, drag down, drop at index 0 (anchor null) and drop at the last slot, and check the reported anchor in each case.